Marking a track as listened or not listened from the player screen, or from other track lists, changes the playback queue: it replaces or appends queue tracks. It should only update the track's listened state locally, leaving what plays and the queue order alone.

After the listened or not-listened request returns, the player screen's callback calls addTrackToQueue or playTrackNext. In BasePlaylistFragment those helpers save or remove the favourite-artist tracks through playlistDao. They then call AudioPlayer's setTracksFromResponse or appendTracks. So a simple status toggle rewrites or extends the queue. The names hide this, which is probably how every fragment ended up calling them after these requests. I could swap the AudioPlayer calls inside the old helpers, but names like "playTrackNext" would still promise queue behaviour. So I am renaming them to markTrackListenedLocally and markTrackNotListenedLocally, plus list versions for playlists. They will call AudioPlayer methods that only flip the listened flag.

PlayerFragment, QueueFragment and HistoryFragment do not extend BasePlaylistFragment. Their helper definitions need the same rename wherever they live. AudioPlayer needs markTracksListened and markTracksUnlistened. Every caller needs updating: the favourites, downloads, tracks and playlist fragments. A test should mark the current and other tracks listened and unlistened, then check that the queue contents, order and current track are unchanged while the flags update.